Code that reaches the Android library through ZLAndroidLibrary.Instance() wraps every call in a redundant cast to ZLAndroidLibrary before reading ShowStatusBarOption, getActivity() or getWidget(). This is noisy and hard to read. It should be a plain call, with no change in behaviour.

In the reader settings screen, initViews and the fullscreen on/off click cases read and write ShowStatusBarOption. They go through ((ZLAndroidLibrary) ZLAndroidLibrary.Instance()). The same pattern shows up in NoteDialog, LongClickDialog, CatalogController, ZLAndroidWidget and PaintBookmark. The cast only makes sense if Instance() returns a base library type. Removing it everywhere means Instance() on ZLAndroidLibrary must already hand back a ZLAndroidLibrary. I probably need to confirm or adjust that return type where the library singleton is defined, for example with a covariant override. If I don't, none of these call sites compile.

I'd rather fix the return type once than add a local helper per class. LongClickDialog's getLibrary() shows where helpers lead, and it becomes a plain return too. The logic stays identical: full screen still means ShowStatusBarOption is false, and the on/off buttons still set false and true. The check is that everything compiles and the fullscreen toggles still update the option and the selected buttons as before.